When an RTF list override refers to a list that defines a numbering style, that style does not end up with the override's number as its paragraph numbering. Override numbers should come from, and be registered with, the document's own list numbering, so style-based numbering resolves correctly.

When destination 69 starts, the handler currently takes the override's position from this.document.getStyleCache().getNodeMap().nextPosition(). That is a counter on the style cache, yet on leaving the element is stored through getDocument().getNodeMap().add(). So the number and the map it is registered in probably come from different sources. On top of that, the number is written to the style through getProperties().setListIdValue(), not into the style's paragraph properties, where paragraph numbering is read. I want both the number and the registration to use the document node map's list-specific operations, nextListId() and addList(). The style should then get the position in its paragraph properties under key 1120, the same generic setValue2 form other handlers now use.

The listTable lookup by getRank() stays, and a null style (an unknown list id) still changes nothing. I still need to check how other list handlers, such as ListTableHandler, consume these ids. A test should read a \listtable whose list has a \liststylename plus a matching override. It should check that the named paragraph style carries the override's number under 1120, that override numbers are consecutive, and that an override with an unknown \listid leaves styles untouched.